The page fragment's options-panel flag is named as if true means "shown", but it starts true while the panel sits off-screen, so it really means hidden. This misleads anyone reading the tap-toggle code. Rename it to match its meaning, with no change in behaviour.

On a page tap, the row click listener reads `optionsPanelShown`, stores its negation, and passes the old value to `QuranPageFragment.animateOptionsPanel`. The constructor sets the flag to true. `ViewTask` also sets it to true right after moving the panel down by its own height. So true means the panel is out of view. The accompanying comment ("shown true means … the call gets true") only makes sense if you already know the name is backwards. The sibling flag `colorPickerHidden` already uses the "hidden" wording, so renaming this flag to `optionsPanelHidden` makes the two consistent.

I'm renaming rather than flipping the semantics. Flipping would mean inverting every assignment and the argument passed to the animation, which is riskier for a readability fix. The field declaration, constructor and `ViewTask` have to change together with this listener. Any other reader, probably inside `animateOptionsPanel` or back handling, still needs a look. While here, I'm dropping the bare `getAdapterPosition()` calls whose results are thrown away, both here and in `BookmarkClickListener`. A test should pin down that the first tap after layout calls the animation with true and the next tap with false, exactly as before.